The RRN observer no longer compiles against the reorganised view models. It still reaches the sequence response through the soft-token view model and writes the cache through an unclear setter. It should read the sequence from the activity's shared Shetab7 view model and store it in the cache view model's sequence.

Right now `onChanged` gets the cache view model from `SepahYarMainActivity.getCacheViewModel(activity)`. It asserts non-null on `getSoftTokenViewModel().sequenceResponse()` and casts that holder's value to `GetSequenceResponse`. It then passes the sequence to `vm.sequenceLiveData().a(...)`, which is an unclear call. Other code now reaches the activity's helpers as companion members, and `shetab7ViewModel` is typed as `ReversalViewModel`. So the cleanest source for the sequence holder is `SepahYarMainActivity.shetab7ViewModel`, probably through its `sequenceLiveData`. Writing to the cache then becomes a plain assignment to `vm.sequence.value`. I still need to confirm that those members exist on the new view model types.

The outer `!!` on the holder goes away. The `!!` on `.value` and the cast stay, so the existing comment about a missing sequence throwing still applies. `shetab7ViewModel` is `lateinit` and set in `initViewModels`, so reading it before that runs throws. A test should check that after `onChanged` the cache view model's sequence equals the held response's sequence, and that the delayed runnable is still posted.